The restart lambda that recomposes AccountScreen.AuthResetSubtitle is hard to read and maintain. Its superclass, interface, modifier type, composer type and return value all go by short, unclear names such as o6.k_2, n6.e_2, q0.o_2, e0.m_2 and c6.w_2. It should refer to the standard Compose and Kotlin runtime types by their real names, matching the sibling lambdas in app.account, and its behaviour should stay exactly as it is.

Right now ComposableContent extends o6.k_2 and implements n6.e_2. It stores its modifier as q0.o_2, casts the incoming composer to e0.m_2, and returns c6.w_2.a. From how they are used, these are clearly the Kotlin Lambda base, Function2, Compose's Modifier, Composer and Unit.INSTANCE. The sibling classes (ListContent, TextContent, ReplayableComposable, ScreenContentLambda, BackgroundContent) are moving to those real types in the same pass. If this class were left alone, its constructor would take a different modifier type than what callers now pass. So I import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and use them in the superclass, the interface, the field, the constructor, the cast and the return.

I am deliberately leaving e0.t_2.n(changedFlags | 1) as it is. Its role is unclear, and it isn't part of this type swap. The arity passed to super(2) stays, and so does the argument order to AuthResetSubtitle. The ignored ((Number) i).intValue() call stays too. Callers that construct ComposableContent probably need checking to make sure they now pass a Modifier. A test should confirm that invoking the lambda calls AuthResetSubtitle with the stored enabled, selected and modifier values, passes changedFlags | 1 through n, and returns Unit.INSTANCE.